Choosing a song action (collect to a playlist, make a new playlist) from a release's menu on the new works screen should run like it does on the other song screens. Right now that screen can't use the shared song-action code: the step that reads the current liked-song ids expects a kind of state holder that the new works screen doesn't have, so the action would fail at once. The action should get the liked-id set from whatever store the screen provides. Every screen that already supports these actions must keep working exactly as before.

Every song-action body in CoroutineBody does the same thing before it hands off to the playlist manager. That covers the download flow, the track list, song collection, track group, song grid and editable list cases. It takes the page's idsState, casts it to StateHolder, reads store.flow.value, and casts that value to Set<*>. The set then goes into runSingle or runById, or into the list-based call, together with a page-specific callback. The comment on the first body says the set is read once when the body starts, so later changes are not seen during runSingle. That snapshot behaviour is intended and must stay.

The need comes from wiring the new works release menu into these same bodies. NewWorksViewModel is being made a TrackActionsPage. It exposes its userSession as trackActions and its sharedStore as idsState, and idsState is typed Any. The sharedStore is probably not a StateHolder. The hard cast would then throw ClassCastException the first time someone picks collect or new playlist on a release. What the bodies really need is something that has a store whose flow holds the id set. Cleaner looks like the type that exposes that store and that the shared store can be cast to. I should confirm that, and that its store.flow.value is the same liked-id set.

I could branch on the runtime type in each body, or add an accessor for the liked set to the page interface and stop casting. Branching would repeat a type test in a dozen places. Changing the interface would touch every page and every body, and idsState is deliberately left as Any. Casting to the common type in every body keeps them identical, and each body stays a one-word edit. The risk is that all existing pages must now hand over something that is a Cleaner. Before I change anything, I need to check that the idsState of the track list, song collection, track group, song grid and editable list view models, and the download owner, is a Cleaner. If one of them is only a StateHolder, this fixes the new screen and breaks an old one.

Edge cases. The editable list has a confirm branch that calls runById after invoking the dismiss callback, and it reads the set at that point, not at body start. That read needs the same cast as the others. The download body reads the set alongside a list of ids, and so do the batch variants, so all of them change together. The value cast to Set<*> stays as is. If the shared store ever held something other than a set, it would still fail at that point. I also must not miss any occurrence. The body for the new works collect dialog has to read idsState the same way as the rest.

Other parts move with this. NewWorksViewModel gains the page members: trackActions, idsState, showMessage emitting on loginEvents, and applyLikedIds forwarding to sharedStore.applyChanges. It also gains a static confirm that forwards to checkLoggedIn, for the body that drives its collect dialog. Probably the menu wiring for releases changes elsewhere too.

A test should open a release's menu on the new works screen and choose collect. It should check that no cast error occurs and that the playlist manager receives the shared store's current liked-id set. It should also run the single and list actions on each existing screen and confirm they still receive their liked set. Finally, it should update the store while runSingle is suspended and confirm the call still sees the set it started with.